On the KPI selection screen, tapping the personal-target entry opens the person list instead of the personal target list. The automatic redirect meant to land on the target list also opens the person list. Users cannot reach their targets from here, so both routes should open the target list.

Right now the click listener on mLayoutPersonTarget starts KpiPersonListActivity, the same screen as the person-evaluation path. The redirect block has two branches, each followed by finish(). The first opens KpiPersonListActivity, which matches the comment that staff_manager alone goes straight to the person list. The else branch also opens KpiPersonListActivity, so both branches do the same thing and the branch is pointless. That looks like a copy-paste slip: the else branch, like the tile, should open KpiTargetListActivity. I'll fix only those two intents, leave the branch conditions and the finish() calls alone, and check that KpiTargetListActivity exists and is declared in the manifest.

Tests should drive this through the 应用 grid into KpiSelectionActivity. They should check that clicking mLayoutPersonTarget starts KpiTargetListActivity, and that the redirect case reaching the else branch starts it too. They should also check that the staff_manager-only redirect still opens KpiPersonListActivity and that the zero-role case stays on the selection screen.